The User-Agent interceptor builds its rewritten request from the old `headers()` accessor and writes the value with the untyped `put`. The request classes are moving to the `headersExtra()`/`params()`/`targetPath()` naming with typed string setters. The interceptor needs to follow that shape so it keeps compiling and still stamps the User-Agent header.

Right now `UserAgentInterceptor` rebuilds the outgoing request from `targetPath()`, `params()`, `urlExtra()` and `encoding()`, but it reads headers through `headers()`. It then adds the agent string through `MapJSONItem.put`. Other request classes are being aligned on the same naming. `TokenizeRequest` now overrides `headersExtra()` in place of `getHeaders()`, and `UnbindCardRequest` overrides `targetPath()` in place of `getMethodName()`. They also use `putString` for plain string values. Probably `headers()` is going away, or is no longer what subclasses override, so the interceptor has to read `headersExtra()` to pick up extras such as X-Request-ID.

I'm keeping the change small. I read from `headersExtra()` and use `putString` for the User-Agent value, which is a plain String. The interceptor still resolves at once and never fails a request. It is an open class, so any subclass that depended on the old accessor still needs a look. A test should build a `TokenizeRequest` and pass it through the interceptor. It should check that the result carries both X-Request-ID and User-Agent, and that path, params, urlExtra and encoding come through unchanged.